The map picker screen does not read as, or build against, the Google Maps and AndroidX libraries it relies on. Its map field uses a project-specific map view type. Its calls for permission checks, camera moves, zoom, map styling, listeners and coordinates use short one-letter names whose meaning is unclear. Its presenter hookup no longer matches the view contract that the other screens now follow. The screen should use the libraries' public API, keep its current gestures, styling and saved-location behaviour, and set up the map only when Play services are available, as the new-address screen does.

Right now this activity holds its map in a field typed as a project-specific MapView. It talks to every library through short names. Permission checks go through ContextCompat.a and the request through ActivityCompat.a. The map view is driven by three overloads of a. The GoogleMap is driven by a mix of a and b. Coordinates are read as .b and .c on LatLng. The camera-idle lambda is cast to GoogleMap.b_2. Which real method each of these reaches is unclear. Nearby screens are moving to the public Maps and AndroidX names: InformationFragment, NewAddressActivity, and LocationHelper, which now works with GoogleMap, GoogleApiAvailability and LocationServices. This screen has to follow or it will stop lining up with them.

I map each call from its context, and the existing comments help. The lifecycle comment says create, resume, then request the map, so the calls become onCreate(null), onResume() and getMapAsync(this). A double tap "zooms in one step", so that is animateCamera(CameraUpdateFactory.zoomIn()). The pinch comment works through zoom 10 and scale 1.5, so that is moveCamera(zoomBy(...)) over getCameraPosition().zoom. The rest of onMapReady follows the same pattern as NewAddressActivity: setBuildingsEnabled, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, setMapType, setMapStyle with loadRawResourceStyle, setOnMapLoadedCallback, setOnMapClickListener and setOnCameraIdleListener. LatLng .b and .c become latitude and longitude, in that order, both in sendLocationClick and in the camera-idle handler.

I could keep the custom MapView type and map names inside it. But the field is handed straight to SnackbarHelper and to dispatchTouchEvent, and it has to accept the Google lifecycle calls. Typing it as com.google.android.gms.maps.MapView removes a layer and matches the other screens. The presenter setter becomes accept, as in InformationFragment and NewAddressActivity. The view interface probably changes in step, and I update the Javadoc that names it.

The one change in behaviour is the guard in setupMapTouch. It currently requires LocationHelper.checkLocationSettings. NewAddressActivity gates the same setup on checkPlayServices, and that is what the map actually needs, so I switch to it and fix the comment. The googleMap == null check still keeps setup to at most once per ready map. Without Play services the map is simply not set up. With location settings off the map now loads, which should be fine because the my-location layer is turned off anyway.

Some details have to survive the rename. The permission check must still ask for permissions only when both fine and coarse are missing, so the && stays. The double tap has to stay animated while the pinch stays an immediate move, so I keep track of which short name was which rather than treating a and b alike. The SecurityException catch still wraps the location-layer calls. The style result is still checked for failure. The explicit casts on the loaded callback and the idle listener are harmless with distinct method names, so I keep them. googleMap is still assigned first in onMapReady.

Beyond this file, the view interface and probably the layout that inflates the map view need a look, so the view type and the presenter method agree. For tests, I want to pin down four things. The pinch step at zoom 10 with scale 1.5 should be +1. sendLocationClick should save latitude before longitude. Permissions should be requested only when both location permissions are missing. Map setup should run once and only when Play services are available.